The view binding classes for layouts with a required ShadowButton look up that button through the project's own `unnamed.ViewFinder2` helper. The helper has two lookup methods, and different bindings use different ones. These bindings should all use the standard AndroidX ViewBinding lookup, so they behave consistently and stop depending on the custom helper.

Right now this binding's `bind` finds `R.id.start_related_exercise` with `ViewFinder2.findChildViewById`, casts the result to ShadowButton, and breaks out of the `missingId` block when the result is null. Other bindings with the same shape call `ViewFinder2.findChildViewById` or `ViewFinder2.findViewByIdRecursive`. Which lookup a binding gets looks arbitrary, and all of them tie the bindings to the `unnamed` helper. AndroidX already provides `ViewBindings.findChildViewById`, so I'll import it and call it here in place of `ViewFinder2`. The other ShadowButton bindings need the same swap, including those that use `findViewByIdRecursive`.

In this file the method name stays the same, so only the owning class changes. The cast and the null check that breaks to the exception naming the missing id stay as they are. I still need to check whether the AndroidX lookup finds ids as deep in the tree as `findViewByIdRecursive` did. If some layout nests its ShadowButton deeper, those bindings could start throwing. The viewbinding dependency also has to be available in each affected module. A test should bind a real inflated layout and get the button back, and it should check that binding a root without the id throws a NullPointerException that names the id.